When I scroll down a ranking in the classement screen and then pick a different ranking from the dropdown, the new list opens at the old scroll position instead of at its top. The first entries stay hidden until I scroll back up. Switching rankings should always show the new list from its first entry.

In ClassementScreen, the render path compares the dropdown's selected option with currentClassementType. When they differ, it refetches cachedClassementData, but it never touches scrollOffset. Whatever offset the previous list had therefore carries over to the new one. The fix belongs inside that selection-changed branch: reset scrollOffset to 0 there, next to the refetch, and update the comment to say the list starts at its top. I don't want to reset it on every frame or when the screen reopens, because that would undo scrolling within a single ranking. The first frame already goes through this branch, since currentClassementType starts as null.

The client test for the dropdown choice should pin this down. It should scroll first with "scroll -100", then switch to "Pokémon Evolué". After the switch, it should assert that "text 1." and "text Alex" are in the frame. It should keep the ordering check and the check that the choice persists on reopening.